The click listeners for the submission list, and other adapter-view listeners across the app, use meaningless parameter names like arg0–arg3, sites and as. This makes the code hard to read and maintain. The parameters should carry descriptive names, with no change in behaviour.

In SubmitListItemClickListener, onItemClick takes (arg0, arg1, arg2, arg3). It logs arg2, looks up the SubmitEntity through list.adapter.getSubmit(arg2), packs it into a Bundle under "entity" and starts MySubmitDetails. The only parameter it really uses is arg2, and nothing about that name says it is the clicked row's position. I'm renaming the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener convention, and pointing the log call and the getSubmit lookup at position.

This is a rename only. The log tag and message text, the extras key and the target activity all stay exactly as they are. The sibling SubmitItemClickListener needs the same treatment. So does SortOptionClickListener, whose constructor arguments become activity and options and get assigned through this. Other listeners probably still need a look. No test beyond compiling is needed. A quick tap on a list item should still open the details screen for the right entry.